When a series recording is cancelled from the programme info screen, the answer to the cancel request can be missed. Its deletes and series refresh answer first under the same key, and they may already have ended the pending action. So the screen never handles the cancellation result and may show stale recording state. The screen should reliably recognise and handle the answer to the series cancellation it asked for.

Right now `onEventMainThread(CancelSeriesRecordingRequest)` accepts a result only if its `message` is still in `pendingRequestIds` or `pendingAction` is still a `CancelSeriesAction`. The comment already says the key can be used up by the answers of the cancel's own deletes and series refresh, which arrive first under the same session key. The fallback on `pendingAction` covers that case only while the action is still pending. Those earlier answers probably run handlers that clear or replace `pendingAction`. Once that happens, both checks fail and the real cancellation answer is dropped. Relying on `pendingAction` is fragile because its lifetime belongs to a different flow.

I'll remember which series recording this screen asked to cancel in a new field, `cancelledSeriesRecordingId`. I set it when the `CancelSeriesRecordingRequest` is dispatched, using `cancelSeriesAction.recording.recordingId`. The handler then falls back to matching that against `result.seriesId`. The answer seems to carry the series recording's id as `seriesId`. That needs checking against the request class, since the constructor takes both a recordingId and a seriesId. A null guard keeps screens that never cancelled anything from matching. This also stops the old looseness where any cancel answer was accepted just because the screen happened to have a `CancelSeriesAction` pending. I should decide whether to clear the field once the result is handled, so a later unrelated answer can't match it. A test should dispatch the cancel and let the delete and refresh answers consume the key and end the pending action. It should then check that the final result is still handled, while one with a different seriesId is ignored.